The resource library book screen can crash in two cases. One is when the book-type data arrives after the user has already left the fragment. The other is when the advert response comes back without an ad list. In both cases the screen should quietly skip the work instead of crashing.

The handler's case 1 builds the UI in order: setTabLayout(bookTypeList), then setGridTypeDatas(), then setListView(). The message is posted from an async callback. If the fragment has been detached by the time it is handled, these calls probably touch the context, resources or views, and that throws. The handler lives outside the fragment's lifecycle, so the simplest guard is to break out of case 1 when isAdded() is false. Removing callbacks in onDestroy is an alternative, and it may still be worth a look. The early exit covers the race wherever it comes from.

The advert callback casts the response to AdvertListDAO and calls getData().size() directly. A response with no data list throws a NullPointerException there. I'm adding a null check before the size test, so a null or empty list just skips sending message 2. Tests should cover delivering message 1 to a detached fragment and an advert response whose data is null.